The checkbox and combobox branches of the form builder in TodoInfoFragment use confusing local names. The set that holds the currently checked option values is called checkValueList, although it is a set and not a list. The array of saved values is called checkIndexs, although it holds values, not indexes, and the spelling is wrong. The combobox row's layout and label are spelled "comobo". These names mislead anyone reading or changing the form code. The names should be clear and correctly spelled, and the behavior of both controls must stay exactly the same.

The CHECKBOX case starts from the stored answer. If info.getValue() is not empty, it splits the value on commas, trims each piece, and puts the pieces into a HashSet. Each checkbox starts checked when its checkValue is in that set. Its OnCheckedChangeListener then adds or removes the value and rebuilds the input string by iterating the set and appending each value plus a comma. The set is final because the anonymous listener captures it. The COMBOBOX case builds a horizontal LinearLayout with a description TextView and a spinner-style Button, then adds that row to v.

The problem is naming. The set is called checkValueList, which suggests ordering, and the comment in its listener points out that the joined output does not follow option order. A reader might expect list semantics the set does not give. The split result is named checkIndexs, but it holds stored values that get matched against checkValue, not positions. The combobox locals are misspelled as comoboBoxLay and comoboBoxDescText, which makes them hard to search for next to the COMBOBOX label.

I'll rename them to checkedValues, savedValues, comboBoxLay and comboBoxDescText. checkedValues says both what the set holds and that it is a collection of the currently checked items, without claiming any type. savedValues matches the comment's wording about starting from the saved values. I could change the type to a LinkedHashSet or a List to make "list" true, but that would change submission order and membership behavior, and this should be a pure rename. The existing comments about HashSet ordering and isInputEmpty stay accurate as written.

Edge cases matter only as things to keep unchanged. The set must stay final so the listener can still capture it. Every use has to be renamed together: the add in the split loop, the initial contains check, the add and remove in the listener, the size check, and the iterator. The combobox layout is used in several setup calls, in two addView calls for its children, and when it is added to v. A missed reference would fail compilation, so the compiler catches anything I skip. All of these names are method locals, so nothing outside this method should be affected. Nothing else in the project should need changes, though I'll grep for the old spellings to be sure none leaked into other places.

I'll leave names outside these two cases as they are, such as itemMiniHeight and fTextLayoutParams. That keeps this change small. A broader cleanup can happen separately.

There is no new behavior to pin down, so a test would guard against regressions. For a checkbox item whose saved value is "1, 3", the options with values 1 and 3 should start checked. Toggling a box should update the input to the comma-joined checked values, ignoring order. Unchecking everything should give an empty input. For a combobox, the row should contain the label text from info.getText(), followed by the button. If the form rendering already has tests, running them should be enough.